The binding base classes in the wallet module point at layout resources that are not the real layouts. EmptyStateBinding inflates and binds against `R.layout.emptyState`, and its sibling bindings do the same with `header`, `avatarText` and `detailSheet`. The actual subscription screens use the `wallet_subscribe_*` layouts. Each binding should inflate and bind the layout it belongs to. For EmptyStateBinding that layout is `wallet_subscribe_view_all_feature_item`. Without this, the cast in inflate and bind is not guaranteed and the class docs mislead readers.

Right now EmptyStateBinding's deprecated helpers, `inflateWithParentAndComponent`, `inflateWithComponent` and `bindWithComponent`, all pass `R.layout.emptyState` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. They then cast the result to EmptyStateBinding. That cast only holds if the layout's generated binding really is this class. The class Javadoc and the inline comments repeat the same `emptyState` name. The layout this binding actually belongs to is `wallet_subscribe_view_all_feature_item`. So the resource id is the thing that must change, not the class name.

I could rename the class to match the layout. That would break every caller that refers to EmptyStateBinding. Keeping the class and retargeting the resource id in all three helpers is the smaller, caller-transparent fix. The plain `bind(View)` entry point probably delegates to `bindWithComponent`, so it picks up the new id through that method. I still need to confirm that by looking at its body. I'll update the Javadoc and the two comments so they name the real layout. I'll keep the existing "an" article in the comment, even though it now reads "an wallet_…". I also need to check that `R.layout.emptyState` is no longer referenced anywhere once the other bindings are switched too. The header, avatarText and detailSheet bindings move to their own `wallet_subscribe_*` layouts in the same sweep. A new product-row item binding for `wallet_subscribe_item` is also being added.

A test should inflate through `inflateWithComponent` with a null parent and get a non-null EmptyStateBinding back. It should also check that binding a root view of `wallet_subscribe_view_all_feature_item` with `bindWithComponent` returns this type without a ClassCastException.